When a command popup is created but never shown, for example because the user backs out of the command screen before the device's answer arrives, the host screen is left dimmed to half opacity. The screen should only dim while a popup is actually visible.

Right now TimingModeSettingPop calls setBackgroundAlpha(0.5f) in its constructor, so the host Activity's window drops to half alpha as soon as the popup object is built. The dismiss listener restores full alpha, but dismiss never fires for a popup that is never shown. The answer arrives after the user has left, so the popup gets built with nothing to display it, and the Activity stays dimmed. The same constructor-time dimming probably exists in GeneralQueryResultPop, AbstractUploadIntervalPop, PakingAlarmPop, SingleAlamWakeupSettingPop, DriveCarTimePop and AbstractRebackTimeSettingPop, so all of them need the same fix.

I'll move the dimming call into showPop, just before showAtLocation, so the dim always comes paired with a show that can later be dismissed. Undoing the alpha on some other path would leave the constructor side effect in place. The Activity-cast comment moves with the call. For the test, I'll open the commands screen, tap "Locate now", and press back before the answer comes. Then I'll wait until resultCode is 10 and check that the window alpha is still 1.